Several Javadoc comments in the actor class have lines that run past the line-length limit used elsewhere in the source. These are the comments on collideWith, moveTowards, raycastActor and raycastHit. Other files have the same problem in comments, such as the SpriteIds notes and the map event description. These long lines break the consistent formatting, trip style checks and are awkward to read in narrow editors or side-by-side views. The comments should be rewrapped so no line exceeds the limit. Their wording and meaning must stay exactly as they are.

Each of these four Javadoc blocks has one or two lines that overflow the column limit. The collideWith comment explains the sides mask, where bit 1 is the actor's bottom on top of this one, 2 is the top, 4 and 8 are the horizontal sides relative to facing, and 0x10 forces an overlap test. The moveTowards comment covers the snapping and clamping rules. The raycastActor comment covers normalisation to 512 pixels and drawing the line. The raycastHit comment covers two-pixel fixed-point steps, stopping at tiles with id 10 or more and -1 at the screen edges. The text is correct. Only the line breaks are wrong, probably because words were inserted into existing lines without reflowing them.

I will reflow each paragraph by moving the overflowing words to the start of the next line and pulling the remainder forward. I will keep every word, number and identifier unchanged, including 0x10, 512, rayEndX/rayEndY and actorId. I won't reword anything to make it shorter. These comments document game logic precisely, and the point of this work is formatting only. Running a full formatter over the file is tempting, but it would touch code lines too and hide this small, reviewable change. Hand-wrapping only the affected comments keeps the scope narrow.

The same fix applies to the other files that show the issue: the SpriteIds comment in DataGen, the effects Javadoc in SpriteIds, and the map-event class Javadoc. I must be careful that wrapping never starts a line with text that could be misread, and that the pre block in the event comment stays untouched. No behaviour changes, so there is nothing to unit-test. A line-length style check over the sources is the right guard, along with confirming that the code lines stay byte-identical.